The product form test that adds a product with a picked image does not draw the way the app does. The image is probably never really decoded, so the test passes without exercising the real image path. It should run under real drawing so that the image is actually decoded.

Right now addedProductIsHeldWithItsValues runs under whatever graphics mode Robolectric uses by default for this test class. That is probably the legacy shadowed mode, in which bitmap decoding is faked. The form picks an image, and under that mode the bytes are likely never turned into a real bitmap. The assertion that the added product keeps its values therefore says little about the image. The comment I am writing records that the start class draws the app with native graphics. This test should match that, so it checks what actually ships.

I could switch the whole test class, or a shared base such as AppTest, to native graphics. I prefer to annotate only this one method with GraphicsMode NATIVE. Other tests in the class that do not touch images then keep their current behaviour. Native mode also depends on Robolectric's native graphics support being available on the build machine, and that may be slower. The test should pin down that the product added through the form holds its name and other values, with the picked image decoded for real rather than stubbed.